The gesture listener interfaces in GestureDetector, GestureListener and DoubleTapListener, name their parameters generically: motionEvent, motionEvent2, f and f2. Anyone implementing onFling or onScroll has to guess which float is a velocity and which a distance, and which event came first. The parameter names should say what each argument means. No behaviour should change.

Right now every callback in GestureListener and DoubleTapListener takes a parameter named motionEvent, the two-event ones adding motionEvent2, f and f2, and EmptyGestureListener's onSingleTapConfirmed repeats that naming. Nothing is broken at runtime, but the two-event methods are the problem. onFling's floats are velocities while onScroll's are distances, and nothing in the signature tells them apart or says which event is the initial down. I'm using the familiar Android vocabulary: e for single events, e1 and e2 for the start and current events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. Other implementers will probably recognise those names at once.

Parameter names are not part of a Java method's signature. Renaming them in the interfaces leaves every implementation compiling and behaving as before, so I don't have to touch each implementer in the same step. EmptyGestureListener's onSingleTapConfirmed is in this file, though, so I'm renaming its parameter to match; I should check its other overrides the same way. This belongs to a wider cleanup that gives descriptive names to placeholder identifiers like flag, s1 and basecommand in other classes. None of it should alter logic, so there is no new behaviour for a test to pin down. The real check is that the project still compiles and the existing gesture handling behaves the same.